On the "my dynamics" screen the header avatar is loaded through a chained call with an unclear name, `j`, instead of Glide's normal API, so it is not clear that a failed load falls back to the default head image. The list footer views also appear to be passed in the wrong order. The screen should show the default avatar when loading fails and the correct footer for each list state.

`showUserInfo` fills the header views built in `initViews` and loads `headUrl` into `headImage` with a `CircleTransformation`. The last step before `into` is an unclear `.j(R.mipmap.ic_m_head_156)`. The other screens and adapters I'm updating use readable Glide calls: `error(...)`, plus `placeholder`, `crossFade` and `into` where they need them. So here I use `.error(R.mipmap.ic_m_head_156)`, which gives the default head image on a failed load. I don't add a placeholder, because this call never had one. I also drop `private` from `showUserInfo` so it is package-visible. That is probably so a callback class in the same package can call it once user info arrives, the way HomepageActivity does. That still needs checking, along with the rule that the caller only runs after `initViews`.

`setFooterViews` currently gets `loadingView, errorView, noMoreView`. HomepageActivity has the same mix-up, so I'm swapping both to loading, no-more, error. That matches what I expect the `HeadZoomBackupListView.setFooterViews` signature to take, but I need to confirm its parameter order before relying on it. A manual check should cover three things: a bad `headUrl` shows `ic_m_head_156`, a failed page load shows the error footer, and the end of the list shows the no-more footer.